When the colorized result can't be loaded, the work screen gives no useful feedback. A bad or missing result path, or a failed read, is only logged. The user is left without the retry option, and the temporary file for that result stays behind. Separately, losing network connectivity switches the screen to its retry state even before any image has been chosen, which is confusing. Wanted: any failure to load the result shows the retry state and clears the temporary file. A connectivity drop should only show retry while an image is actually being worked on.

Right now `WorkFragment.loadResult` runs `LoadResultJob(...).execute()` inside `launchWhenCreated`. The loader's own comment says a missing path, or one without "temp/", throws in `load()` and is only printed. Nothing moves the screen out of its progress state in that case.

The network subscription in `onCreate`-time setup is an inline lambda that calls `showRetryState()` whenever connectivity is unavailable. It does not check whether the fragment has a URI to work on. So the retry state can appear on a screen with nothing to retry.

I want one fragment-level entry point for "the result could not be had". It should call `showRetryState()` and then clear the temp file for that bitmap reference. I'll call it `onResultLoadFailed(bitmapRef)`. `LoadResultImageCoroutine` is the one that knows when reading or decoding fails, so it is probably the caller.

The cleanup goes through `clearTemp(this, bitmapRef)` launched with `lifecycleScope.launchWhenResumed`. That way it doesn't run while the fragment is merely created in the background. Keeping this in the fragment, rather than duplicating retry-plus-cleanup in each coroutine, keeps the view updates in one place.

For connectivity I'll swap the lambda for `ProgressObserver(this)` as the RxJava consumer. It calls `showRetryState()` only when the `Connectivity` is unavailable and `source.hasUri` is set. That is exactly the missing guard.

Alongside this, the work classes move to suspend `operator fun invoke`. So `loadResult` calls `LoadResultImageCoroutine(...)()`, and the post-display step in `loadImage` calls `ConvertToBinaryCoroutine(this, resource)()` in place of `SaveBitmapCoroutine`. The FAB handlers call `SaveBitmapJob(...)()` and `ShareBitmapJob(...)()`.

I need to check that those two job classes actually expose an invoke operator. I also need to confirm that `clearTemp` exists with the `(WorkFragment, String)` shape I'm calling. The imports change to match: the old `LoadResultJob` and `SaveBitmapCoroutine` imports go away.

Edge cases:
- A null path must also reach the failure branch, not crash outside the try.
- `clearTemp` may run after the user has left the screen, or never, if the fragment is not resumed again.
- Save and share still do nothing while `bitmap` is null.

Tests should pin down three things:
- A failed result load leaves the retry views visible and removes the temp file.
- A connectivity-lost event with `hasUri` false leaves the screen unchanged.
- The same event with `hasUri` true shows the retry state.